Several popup and panel views assign view ids by passing a boxed Integer.valueOf(...) to setId, even though setId takes a primitive int. IpAddressPopupView does this for its set, value, tethering, LAN and Wi-Fi controls. ValuePopupView, TimePopupView and WhatsNewView do the same. The boxing serves no purpose, clutters the code, and draws lint and IDE warnings about unnecessary boxing. Please clean these calls up so the ids are passed as plain int literals. Every view must keep exactly the same id, because the RelativeLayout positioning rules anchor on those ids.

In IpAddressPopupView, each control gets a small fixed id through setId(Integer.valueOf(n)). mSet gets 2, mValue 1, mTethering2 3, mTethering 4, mLan 5 and mWLan 6. Those ids are then used as anchors. mWLan, for example, is placed with RelativeLayout.LEFT_OF against mLan.getId(), and a comment says the LEFT_OF rules depend on the ids staying distinct within the layout. setId takes an int, so Integer.valueOf builds or fetches a boxed value only for it to be unboxed right away. Nothing about behaviour needs it. It is noise that static analysis flags.

The fix is mechanical: pass the literal directly, as in setId(2). I considered replacing the literals with View.generateViewId() or resource ids. That would change the id values, and it would be a larger refactor than this cleanup calls for. The existing comments describe the small fixed integers as deliberate, so I keep every number as it is. Only the boxing goes. The same pattern appears in ValuePopupView, TimePopupView (the 1/2/3 and 101/102/103 groups) and WhatsNewView (1 and 2), so I apply the identical edit there. Other files with the same idiom probably exist and are worth a project-wide search for "setId(Integer.valueOf".

There are essentially no edge cases. Unboxing a non-null Integer created from a literal yields the same int, so the layout rules resolve to the same siblings as before. I must take care to keep each number unchanged while editing, especially where several ids sit close together, so that no two siblings end up sharing an id. A useful check is a simple layout test, or just inflating each view and asserting that the controls still report the same getId() values. Even better, the test can confirm that the relative-position rules such as LEFT_OF and RIGHT_OF still reference the expected sibling ids.